The variety-show user-info tab view still uses the old qfhttp callback and response types for its user-info and wish-info requests. The rest of the codebase is moving to the shared networking layer in the app.net package. This view needs to compile and behave the same against that layer, so the old HTTP library can be retired. The user-visible behaviour must not change. That covers loading user info and, for game type 2, wish info with its card-count and timer reset.

Right now getNetData calls DataRequest.getUserInfo with an anonymous HttpCallback<VarietyTabUserInfoBean>. When gameType == 2 it also calls DataRequest.getWishInfo(gameId, ...) with an HttpCallback<VarietyTabWishInfoBean>. The wish callback overrides onSuccess to call showData(null, result). It also overrides onResponse, which takes an HttpResponse and calls super.onResponse before doing its own reset. Per the comment, that reset sets the card count to "0", hides the timer and shows the not-wished label. All of this depends on com.sohu.qianfan.qfhttp.http types. Other views in the same move, such as the cashout dialogs and BaseVideoFragment, are being switched to app.net.ResponseCallback and app.net.Response. This file has to follow, or it either breaks once DataRequest's signatures change or keeps the old library alive.

I'll make it a straight type swap: replace the two imports and use ResponseCallback in both anonymous classes. In the wish override, the parameter type becomes Response. The method bodies stay as they are, including the super.onResponse call, so the reset on every response is still preserved. I'm not wrapping or adapting the old types, because the sibling files show the new types are used directly with the same onSuccess and onResponse hooks.

Still to confirm: DataRequest.getUserInfo and getWishInfo need to accept ResponseCallback. ResponseCallback's onResponse also needs to be overridable with a raw Response. A check should show that a wish response for game type 2 still resets the card count and timer before showData runs. It should also show that no wish request is made for other game types.